When the app is joined to the local test server, its calls to the object store (uploads and downloads through the Aliyun OSS client) still head for the real cloud hosts. The host-replacement preference only catches the report and media hosts, so store traffic escapes the test server. Testers need every object-store request to reach the test server as well, without disturbing other traffic.

Right now, joining `TestServer` rewrites hosts through `NetPref.replaceHost`: the report host maps to the server's host and port, and the media host taken from `getObjectUrl("/")` maps to a closed local port. It also registers `loginListener` with `AccountManager`. The object store's own client probably does not go through the networking layer that reads `NetPref.replaceHost`. It builds its own connections to bucket-prefixed hosts under the configured endpoint, so nothing here redirects them and they still reach the real service.

I would rather not patch the store client or wrap its service. The least intrusive hook is the JVM-wide `ProxySelector`. If I make the test server act as an HTTP proxy for the store's hosts, the store client keeps its real URLs and signing while the bytes land on our server. I read the endpoint from `AbstractOssService.getConfig()`, which means casting `app.aliyunOssService` to it. I split `server.hostAndPort()` on the colon into host and port.

The selector has to be narrow. It proxies only when the URI host ends with a dot followed by the endpoint, which is the bucket.endpoint form, and returns `NO_PROXY` otherwise. A null host also falls through to `NO_PROXY`. A request to the bare endpoint, with no bucket prefix, would not match. That is probably fine, but I still need to check how the client forms its URLs.

`connectFailed` can do nothing, since there is no fallback to try. The server side has to accept proxy-form requests with absolute URIs, which means changes in the server stub. A test should show that a store request reaches the test server while an unrelated host goes direct.